The geofence broadcast receiver no longer compiles against the current location API and reminder factory. The geofencing event it parses, and that event's list of triggering geofences, may now be null. The receiver should build again and quietly ignore intents that carry no geofencing event, instead of crashing.

Today `onReceive` treats the result of `GeofencingEvent.fromIntent(intent)` as non-null and calls `hasError()` on it directly. `getFirstReminder` takes a non-null `List<Geofence>`, reads `[0].requestId` and looks the reminder up through `ReminderFactory.repository`. The location API probably now returns a nullable event and a nullable triggering list, so these calls no longer type-check. I also need to reach the reminder repository through `ReminderFactory.getRepository()`, the accessor the factory probably offers now. Other factories such as `UserFactory` are moving the other way, to a property, so I'll take each one as it is.

If there is no event, I return early before the error check, so only "received" is logged and the listener is never told. I'll have `getFirstReminder` accept a nullable list and chain safe calls, which makes `reminderId` nullable. I still need to check that the repository's `get` accepts a null id and returns null for it. An empty but non-null list would still throw on `get(0)`, just as it does now, because the contract still expects a non-empty list. A test should send an intent with no geofencing data and check that `onReceive` returns without touching the listener. A second test should check that a valid event still resolves the reminder from the first geofence's request id.